The news article avatar no longer fits the current news models and shared avatar pieces. The news source now gives its display text as a label resource rather than a name resource, and the article response exposes its source text through an accessor. The avatar should build against these APIs and show exactly what it shows today: the same initial, the same fallback to the article's own source text, the same source id and the same colours.

Today the avatar reads `nameResId` from `newsSource.getNameResId()` and takes its initial from that string. If that gives nothing, it tries the first character of the article response's `source` field. If both fail, the text stays null. A null `newsSource` gives both a null resource id and a null source id (`missingSourceId`). The content colour is unspecified and only the background varies by source. The result goes to `BoleroAvatarComponentKt.AvatarComponent` with the masks 1572864 and 783.

The cause is model drift, probably from a rename. The news source now offers `getLabelResId()`, and the response's `source` is reached through `getSource()`, not read as a field. I want the source id and the avatar call to go through news-specific helpers, `NewsArticleAvatarFormsKt.getSourceId(newsSource)` and `NewsArticleAvatarFormsKt.NewsSourceAvatar`. I could keep calling `newsSource.getSourceId()` and the shared `AvatarComponent` directly, but then news-specific avatar behaviour would stay spread across call sites instead of sitting in one place. I keep the argument order and the default and changed masks the same, because reordering them would silently change which defaults apply.

Nearby call sites are moving in the same way to renamed helpers and accessors, so this file should follow. I still need to check that the new helpers accept the same nullable `Integer` source id. A test should pin down four cases: the initial comes from the label resource, the fallback to the article source's first character works, a null source passes a null id and null text when both initials are missing, and the colours are unchanged.